The aim-drag bounds in the Gun class hard-code the stage size: 1600 wide and "480 * 2" tall. The same numbers and scene-name strings are repeated across the game. The bounds should follow one shared definition of the stage size, so that a resolution change cannot leave the aim clamped to stale limits.

While touch 0 is down, the aim moves separately on each axis. It moves only if its new left or bottom edge stays above 0 and its far edge, position plus aimDimensions width or height, stays strictly under 1600 horizontally and 480 * 2 vertically. The "480 * 2" form is odd, and the literals can drift from the real stage size. The comment still says 1600 by 960, so I will check that Launcher.WIDTH and Launcher.HEIGHT really are 1600 and 960. If they are, behaviour does not change.

I am swapping in the Launcher constants rather than reading the viewport size here. The clamp is in stage units, and the other Gun variant and GameOver's centering also use these constants, so they all stay the same. The strict less-than and greater-than checks stay as they are. Any remaining 1600/960/480 literals elsewhere probably still need a look. A test should drag the aim to the right and top edges and check that it stops just inside the stage.